Navigation direction classes name the same two things differently. The destination id shows up as `version`, `navigationCode` or `getActionId()`, and arguments come from `toBundle()`. That is confusing, because `version` is not a counter. We want every direction to expose the action id and its argument bundle under consistent names.

In this file both direction classes implement ActionDirection. The destination resource id sits in a property called `version`, which reads like a counter, and the arguments come from an overridden `toBundle()` that builds a fresh Bundle with fixed string keys. Sibling classes across the project use `navigationCode`, `getActionId()` or `getVersion()` for the same id. The cause is probably that the navigation interfaces themselves are being renamed to `actionId` and `arguments`, so every implementor has to follow or it won't compile. I'm using the new names here so this file matches the others.

Here I only rename. `arguments` becomes a property with a getter, so each read still builds a new Bundle. The keys stay exactly the same: "accountName", "productType", "errorTitle", "errorBody". The ActionDirection interface declaration and any callers of `version` or `toBundle()` still need a look. A test should check that each direction's `actionId` equals its R.id value and that `arguments` holds the same keys and values as before.